The load-more listeners in the user module use unreadable method names, such as i(1000) and k(), when they call the refresh layout, and they reach straight into paging fields on the fragment or activity. They should use the readable SmartRefreshLayout API and go through the host's paging accessors, so the paging code is clear and stays correct when those fields are hidden.

FollowLoadMoreListener's onLoadMore checks whether pageNum times pageSize is still below total. If it is, it bumps pageNum, calls loadData and ends with i(1000). If not, it calls k(). The intent is a one-second finishLoadMore, or finishLoadMoreWithNoMoreData when paging is done. The names are unclear, and the direct field reads tie the listener to the fragment's field layout. I'll switch to the named SmartRefreshLayout methods and to getPageNum/getPageSize/getTotal and setPageNum on the fragment.

The condition stays a strict less-than, so the last partial page still loads and an exact multiple stops. I keep the order: increment first, then loadData reads the new page. The sibling listeners (favorites, coupons, follow shop, user list, video, dynamic) need the same treatment. Each host needs accessors, which I still need to check exist. A test should pin boundaries, for example 1×15 vs 16 loads and 2×15 vs 16 stops.